The drama watch-history list groups entries under day headers ("今日", "昨日", or a yyyy-MM-dd date). The grouping is computed from each entry's drama ID rather than from when it was watched. As a result, headers land in the wrong places and show dates that don't match the viewing history. Headers should reflect the actual day each drama was watched.

Right now the header logic feeds `item.dramaId` and `preItem.dramaId` into `TimeUtils.startOfDay`, as if the ID were a timestamp. The comment above it even says so. An ID has nothing to do with watch time, so `isSameDayFlag` compares meaningless values. The "今日"/"昨日" checks against `todayTime` and the `dayMillis` range then mostly fall through to formatting a bogus date. The bean carries a `time` field, which is probably the watch timestamp in milliseconds. That is what the grouping should use, so I'll switch both the current and previous item to it and drop the misleading comment.

I'm also moving to the `TimeUtils` helpers `getStartOfDay`, `currentTimeMillis` and `formatTime`. They need a look to confirm they exist with matching semantics: start of day in local time, milliseconds. The rest of the logic stays as it is. The header shows on position 0 or on a day change, "今日" applies on equality, and "昨日" applies when the difference is at least one `dayMillis` and less than two. Tests should pin down:
- two items from the same day share one header
- an item from yesterday reads "昨日"
- an item from two or more days ago shows yyyy-MM-dd
- the first row always gets a header